The home fragment's callbacks use unhelpful parameter names, such as a bare `i` for the app bar offset and a capitalised `Entities` for a single cart entity. The token check in `getCartNum` also wraps the stored value in a cast it probably doesn't need. This makes the code harder to read than its comments suggest. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: paging, the cart badge and the token check.

Today `onOffsetChanged` takes the app bar offset as `i` and enables paging on `mIndicatorContentVP` only when it equals 0. `performCarNumUI` receives one `CartGoodsNumEntity` named `Entities`, which reads like a type or a collection. It sums the sizes of every group's value list in `getType0()` and `getType1()`, then shows "99" when the sum is above 99. `getCartNum` reads "userToken" twice, null-checks it, and casts it to String before calling `isEmpty()`. Yet the "username" read, a few characters later, goes straight into `newHomePresenter.getCartNum` with no cast. That suggests `SharedPrefsHelper.get` already returns the default's type, so the cast is noise. I still need to confirm the helper's signature before relying on that.

This is purely a readability pass. I'll rename the offset to `verticalOffset` and the entity to `entity`, and drop the cast. I'm leaving the null check and the double read alone, because reshaping the condition isn't what's being asked. The renames also line up with similar cleanups in the daily special screen, where `i` becomes `position` and cast-free option access is used.

Nothing else should move. The offset-0 comparison, the two summing loops, the 99 cap and the empty-token skip all stay as they are. A test should pin that groups of 3 and 2 in type0 plus 1 in type1 show "6". It should also check that a total above 99 shows "99", that an empty or missing token leaves the badge untouched, and that paging is enabled only at offset 0.